MoratoriumPeriodResult2.MoratoriumPeriodValue takes and returns a raw ArrayList, so callers serializing moratorium periods or reading them back get no element type and need unchecked casts. The constructor and getResults should carry the element type, matching how ValvaRiaValue is being typed.

Right now MoratoriumPeriodValue accepts a raw ArrayList in its constructor and returns one from getResults. The converter that builds EmiProfileEntity passes getResults() to Gson with a TypeToken for ArrayList<MoratoriumPeriodResult>. Nothing in this class says the list holds MoratoriumPeriodResult, so the compiler cannot check what goes in or comes out. I will parameterize both signatures as ArrayList<MoratoriumPeriodResult> and import MoratoriumPeriodResult from com.finance.emi.calculate.emiloan.common.ui.models. This matches what I am doing in ValvaRiaResult2.

I leave the private results field raw. Assigning to it is fine, and returning it through the typed getter compiles with an unchecked warning at most. The runtime shape stays the same, and the null check and equals logic do not change. Any caller that builds MoratoriumPeriodValue from a list of some other type will now fail to compile, so I need to look for one. A test should round-trip a typed list through the constructor and getResults, and it should check equality between two values that hold equal lists.